FavoritesViewModel doesn't read like normal app code. It extends an unclear base class `b.m.k` rather than the lifecycle `ViewModel`. It builds its LiveData by creating the inner `LiveDataReactiveStreams$PublisherLiveData` class directly. It schedules work on `Schedulers.c_4`, and it queries through an anonymous-looking `ArticlesDao_Impl$15` callable.

The podcasts, reel and profile screens are being moved to the standard AndroidX and RxJava APIs at the same time. The favorites screen should follow the same conventions, so the module builds against public APIs. Its behaviour must stay exactly as it is today.

Today `getFavoritesData` does several things:
- It lazily builds a deferred Flowable.
- It combines the interactor's status subject, read with `BackpressureStrategy.LATEST`, with a Room flowable over the "issues" and "articles" tables.
- On error it falls back to a `FavoritesData` holding `Resource.info(e.getMessage())` and an empty list.
- It caches the resulting LiveData in `favoritesData`.

The logic is fine. What's wrong is that several external dependencies are reached through an unclear or internal name. There is the base class `b.m.k`, the inner `PublisherLiveData` constructor, a scheduler field `c_4`, and a numbered DAO callable. None of these is something I want the view model to depend on.

I'll take each fix straight from the public API the code is already circling:
- Extend `androidx.lifecycle.ViewModel`.
- Build the LiveData with `LiveDataReactiveStreams.fromPublisher(flowable)` instead of constructing the inner class. That factory probably returns the same publisher-backed LiveData, so active-observer subscription semantics don't change.
- Use `Schedulers.io()` for both the Room flowable and the outer deferred flowable.
- Build the query with `RxRoom.createFlowable` through a named callable, `ArticleWithIssueQuery(dao, query)`, in place of `ArticlesDao_Impl$15`.

The table list and the query itself stay as they are.

The interactor side has to move too. `ArticlesInteractor`'s status subject is referenced here as `state`, and it should be `favoritesSubject`. The sibling view models show the interactors' fields being renamed in the same sweep, so I still need to check that `ArticlesInteractor` really exposes `favoritesSubject` with the same subject type. I also need to check that `ArticleWithIssueQuery` exists with a `(ArticlesDao_Impl, RoomSQLiteQuery)` constructor. This class still reads `dao.__db`, while the podcasts DAO is now read through `database`. I need to confirm which field name `ArticlesDao_Impl` ends up with.

A test should pin down the following:
- Repeated calls to `getFavoritesData` return the same cached instance.
- An emitted status and a favorites list arrive combined in one `FavoritesData`.
- A failing source yields the `Resource.info` fallback carrying the error message and an empty list.

Running the test with RxJava's scheduler hooks overridden would confirm the io scheduler is the one being used.